The admin credentials form's click handler is built from `LaunchSuspendLambda`, a generic name that does not say what the object is. It should use a class whose name reads as a UI action job, with the same behaviour and the same arguments. This makes the form easier to follow and keeps naming consistent with the other files being updated.

Today `AdminCredentialsForm` remembers an onClick built as `LaunchSuspendLambda(5, mutableState, ir, mutableState2)`. It is cached through `composer.L()` and `composer.f0`, is rebuilt only when `ir` changes or the slot is empty, and is then cast to `u4.a_2`. Judging by the call, the int 5 probably picks which action the shared class runs, and the two states hold the user and the password. The need is naming: the class is a multi-kind UI action dispatcher, and `LaunchSuspendLambda` hides that.

I'm renaming it to `UiActionJob` and keeping kind 5, the argument order and the remember logic unchanged, so the form behaves exactly as before. I'll also update the doc comment, which names the class. The other files where the class is defined or used need the same rename. A good check is that clicking the form still runs kind 5 with `ir` and both credential states, and that the click handler is not rebuilt on recomposition when `ir` has not changed.